In HiveDataSource's batch execution, the code that records a failed row range in rowErrors appears twice: once when a batched SQL statement fails and once when a bulk table load fails. Both copies do the same lazy setup and insert. The recording should live in one place so the two failure paths cannot drift apart, with no change in behaviour.

Today there are two catch blocks in the batch update method that each record a failure the same way. If rowErrors is null they create a new Hashtable, then they put the exception as the key and an Integer[] range as the value. The first handles executeQuery failures and stores the existing range. The second handles batch.loadIntoTable failures and builds a fresh Integer[] from uploadedRange[0] and uploadedRange[1], then calls batch.deleteUploadedFile. The logic is the same but written twice, so any later change, such as a different map type or extra bookkeeping, would have to be made in both places.

I'll move it into one private helper that takes the exception and the range, and call it from both catch blocks. The ordering stays as it is: the first path still sets failure before recording, so the finally block still marks results as 0. The second path still deletes the uploaded file after recording. A helper method fits better than creating rowErrors up front, because the null check may matter to whatever reads rowErrors later. I haven't checked that, so I'll keep the lazy creation exactly as it is. Tests should confirm that a failing statement and a failing load each leave one entry keyed by the exception, with the right range, and that a run with no failures leaves rowErrors null.